Many test classes repeat the same phone sign-in steps in their setup: request an SMS code, register with it, log in, and drain the main looper after each step. Only some of them also start the SDK's login first. I want one shared way to sign a test user in by phone, so every test does it identically.

In this Kotlin test's signIn, I set the application and then call LoginApi.init when IProtoMgr.instance().login is null. Then I run reqServerSendSmsDown, registerByPhone with IProtoMgr.smsCodeSentTo, and login with "secret", calling idle() after each. The Java tests repeat the same sequence, some with answer() or shadowOf(Looper.getMainLooper()).idle() in place of idle(). They don't do the login-null init check. That drift is the real problem: a test that skips init probably works only because an earlier test already did it.

I'll put the sequence, including the init-once check, into a small helper in the engagement package. It idles the main looper itself, so callers no longer need their own idle or answer helpers for this. Each test keeps its own phone number so users stay distinct. The ChannelApi init and the isLoggedIn assertions stay in the callers. I'll drop the now-unused IProtoMgr import here. Other Java files still import it and need a look to see whether they still use it. A test should still prove sign-in succeeds, as the isLoggedIn checks already do.